When the executive list screen is recreated, for example after a rotation or process restart, and then gets a purchase-flow activity result, it crashes because no purchase helper exists anymore. Such results should go through normal handling and leave the screen open. Starting a new purchase should also clean up any previous helper.

In onActivityResult, every request code that the switch doesn't handle falls to the default branch, and that branch calls iap.onActivityResult unconditionally. iap is only assigned inside buyMoney, so a recreated Executive has a null field. A purchase result that arrives there dereferences null and kills the screen. The smallest fix is a null check in that branch. If iap is null, the result goes to super.onActivityResult, the same as when the helper declines it. I'm not trying to rebuild the helper on recreation, because the purchase state it would need is probably gone by then. buyMoney also overwrites iap without releasing the old instance, so repeated purchases can leak helpers. I'll call destroy on any existing one before creating the next.

A Robolectric test should save a game, then build, set up and recreate Executive. It should deliver a canceled result with a purchase-range request code such as 10001 and null data, and assert that the activity is not finishing.